The shared Consumer callback used by the API observers in several activities, listeners and a fragment has an unclear name, `a_2`. That makes it hard to tell what those call sites do or to find them. It should get a descriptive name across every call site, with no change in behaviour.

The click listener here builds an observable with `createApiObservable()`. It passes an `a_2` instance, built with kind 23, the activity and the selected `VideoWatchedModel`, into a `LambdaObserver` and subscribes. The class is a Kotlin Consumer whose behaviour is picked by its `kind` integer, with `owner` and `payload` captured. Its name says nothing about that. I want to rename it to `ConnectionPayloadConsumer` and update every reference. That covers the fully qualified uses here and in LaunchActivity, PayLessActivity and ScreenCallbackDispatcher, and the imported uses in PortraitControlClickListener and FragmentChangeObserver.

A rename is the smallest step that keeps the shared dispatch as it is. Splitting the class into one consumer per kind would be cleaner but would touch every branch, so that waits. The kind values passed (22, 23, 24, 28, 29), the arguments and the observer wiring stay as they are. A build check is the main test: no `a_2` references should remain, including in files I have not opened yet. Beyond that, the existing flows for each kind should behave the same.